The rule for showing a temperature in the user's chosen unit is written out in several places. It appears as a private helper in the now-screen presenter, inline in the weather detail dialog's apparent-temperature text, and inside the temperature formatter in the weather utilities. Each copy picks Fahrenheit or Celsius from the app preferences and rounds to a whole degree. The rule should live in one shared place, so the hourly chart, the daily bars, the "feels like" value and formatted temperatures can't drift apart.

Today the presenter has a private static `toUnit(double fahrenheit)`. It checks `AppPreferences.getInstance().isFahrenheit()`, converts with `WeatherUtils.fahrenheitToCelsius` when needed, and returns `(int) Math.round(...)`. It feeds the hourly temperature list, the daily `chartMax`/`chartMin` scan and each `BarChartItem`. `WeatherUtils.formatTemperature` repeats the same choice and rounding before adding "°". `WeatherDetailDialog` does it a third time with an if/else around the apparent temperature. The presenter's helper is the right shape already, so I'll move it into `WeatherUtils` as a public static method. It sits next to `fahrenheitToCelsius` there and needs nothing from the presenter. I'd rather not keep the presenter helper and have others call into it, because a dialog or utility reaching into a presenter is the wrong direction. I'll have `formatTemperature` call the new method, and replace the dialog's branch with one call.

Behaviour should not change. `Math.round` on a double returns a long, and the presenter already narrows it to int. Printing that int gives the same digits the formatter and dialog produced from the long. Half values round the same way as before, toward positive infinity, since `Math.round` is still what does the rounding. The preference is still read on every call, so switching units affects the next render. A unit test should pin down 50.0 → 10 in Celsius and 50 in Fahrenheit, a negative half case, and `formatTemperature` giving the same number with "°".